The screen classes build their menu commands from bare integers such as 3 and 4 for the command type. That makes it hard to tell which soft key or role each command has. The type arguments should name the standard LCDUI command types, and behaviour should stay the same.

In CatalogScreen, backCommand and selectCommand are created as MenuCommand("Назад", 3, 3) and MenuCommand("Выбрать", 4, 0). The second argument is the command type passed to the LCDUI layer. 3 and 4 are the values of Command.CANCEL and Command.OK. A reader has to know those constants by heart to see that "Назад" is a cancel-type command and "Выбрать" is an OK-type one. The same style runs through the other screens, so I'm fixing them in the same sweep.

I'll import javax.microedition.lcdui.Command and use Command.CANCEL and Command.OK. The priorities stay as they are, since they are ordering values and not typed constants. The compiled values are identical, so nothing changes at runtime. A test would only need to check that each command's type still equals 3 and 4. I won't add local constants, because the platform's own names are the ones readers already recognize.